The check for "the screen's list shows every album track" is written out three times: as a private helper in AlbumScreenTest and inline in the host's open and in ScreenDifferencesTest. Every test should share one definition, so that a change to the readiness condition cannot leave the copies disagreeing.

Right now AlbumScreenTest keeps a private listed(Activity) helper. It finds R.id.recycler on the given activity and checks that the adapter is non-null and that its item count equals expectedTitles().size(). AlbumScreenHost.open writes out the same condition inline against its list field, and so does ScreenDifferencesTest when it recreates the screen. All of these subclass AlbumScreenHost, and expectedTitles() already lives there. That makes the host the natural home.

I'm moving listed into AlbumScreenHost with package-private visibility so the subclasses can call it. The inline pump conditions in open and in ScreenDifferencesTest become pump(() -> listed(screen)), and the private copy plus its now-unused RecyclerView import come out of AlbumScreenTest. I'm keeping the Activity parameter instead of reading the host's list field, because AlbumScreenTest probably calls listed on other activities, not just screen. The existing tests staying green is the test here. No new assertion is needed.